In the user info screen's click handler, the clicked view's id sits in a local variable called savedInstanceState. That name belongs to the lifecycle Bundle, so every reader has to stop and check the type, and a comment has to explain the mix-up. The handler should read plainly under a name that says it holds a view id. Behaviour stays exactly as it is now.

Today onClick stores v.getId() in an int named savedInstanceState. That name is the usual Android name for the Bundle passed to onCreate, which is why a comment is needed to say it is only an id. The branches compare it to tv_occupancy or tv_birthplace (and pass it to showAddressDialog), to tv_education, to iv_head and to btn_ok. I am renaming the local to viewId in every place it is used and dropping the comment, since the new name says what the comment said. I considered calling v.getId() inline in each comparison, but it is read several times and passed to showAddressDialog. A single clearly named local keeps this simple, so I keep the if/else chain and each branch's body as they are.

This is a pure rename. The compiler catches any spot I miss, so nothing needs a behavioural test. A check by hand is enough: tapping each of the five views should still open the same dialog, the picture picker or permission request, or the nickname validation. In the same pass I am renaming the tab listener lambda parameter comesFrom to tab in the novelty type screen, for the same readability reason.